The birth-info edit test (job F1) confirms that the saved birth time appears in the form, but nothing records how the screen actually looks. A picture of the own-profile edit page is wanted, taken right after the data loads, so that layout problems can be caught visually.

BirthInfoEditJobTest runs under Robolectric. It follows from the list into the edit activity and waits until tv_birth_time_value reads "08:30". Then it opens the time picker, saves a new time and checks that the chart page opens. Under Robolectric's default graphics mode, drawing a view hierarchy probably produces an empty or meaningless bitmap. So the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE) to get real pixels, the same way the portrait, relationship and share-chart tests are being set up.

I'll call the shared AppStart.screenshot helper with the name "f1-own-edit" instead of writing capture code in this class. That keeps the naming and output consistent with the other jobs. The capture goes right after the await on "08:30". Taking it any earlier could record an empty form, and taking it after the picker opens would include the dialog.

The test still has to assert the same things it does now. The screenshot is an extra output, not a new assertion. It's worth checking that native graphics doesn't slow the test down or break the TimePickerDialog step.